Several spots in CommandRegistryBuilder keep one-use local variables whose only job is to hold a value passed on in the next statement: the DependencyWalker in locateOptions, and the element list from Elements.getElements. They add noise and keep an import alive for nothing. Inline them so the code reads more directly, with behaviour unchanged.

Right now locateOptions builds a DependencyWalker, assigns it to a local, and calls walk on it in the next statement. Further down, the elements of the modules are put in a List<Element> local just so the for-each can loop over it. Neither local is read again, so the names tell a reader nothing. I'll call walk on the new DependencyWalker directly and loop over Elements.getElements(modules) in the for header. The List import then has no other use in this file as far as I can tell, so I drop it. I'm doing the same cleanup in DependencyWalker, the binding target visitor and ImplementationProvider, so the style stays consistent.

Inlining keeps the order of evaluation and the calls exactly as they are. The TreeMap and the duplicate-command check are not touched. No new test is needed. The existing registry tests, which cover sorting and the failure on a duplicate or second default command, should still pass as they are.